The main window's online menu handlers still call the network controller's older action-style entry points (start download, start upload, scan network, download firmware or driver, reset card, download and execute, upload file, reset response times). The handlers should go through the controller's dialog-opening entry points instead. That way each menu action opens its dialog the same way, and a configuration download first goes through the controller's Modbus check before anything opens. The download confirmation prompt, its "don't ask again" preference and the existing online-option and state guards should behave exactly as they do now.

Each network handler in MainFrame except handleScanNetwork does its own guard first. Most call checkOnlineOptionExists, and a few show a message box and return. Then it hands super._shell to a NetworkController singleton method named after the action: startDownload, startUpload, scanNetwork, downloadFirmware, downloadDriver, resetCard, downloadAndExecute, uploadFile and resetResponseTimes. The download handler also asks for confirmation when the preference says to. It calls startDownload only when ActionHost.getResult() is 4, stores the "don't ask again" choice through PSSEthernetPreferences, and otherwise calls startDownload directly.

What I want is for the frame to stop reaching for these action-named calls and use the controller's dialog-creating methods. Those are createUploadDialog, createScanNetworkDialog, createFirmwareDownloadDialog, createDownloadDialog, createResetCardDialog, createDownloadAndExecuteDialog, createUploadFileDialog and createResetResponseTimesDialog. The configuration download is the odd one: both of its branches should call checkModbusAndOpen, so the controller can check Modbus before it opens the download dialog. This file is the only one I'm editing, so these controller methods have to exist already with matching parameters. I still need to confirm that each takes a Shell, and that createUploadFileDialog takes the shell plus command, helpTagKey and topicKey in the same order uploadFile does now.

I'm keeping the change to a one-for-one swap inside each handler. All the guards stay where they are, and so does the confirmation flow, including the result value 4 and the setConfirmDownload(!ActionHost.isDontAskAgain()) call. I could fold the guards into the controller or add a single helper in MainFrame, but that would spread the change beyond renaming the entry points. One mapping needs a second look. handleDownloadDriver, or whatever the handler at that spot is called, moves from downloadDriver to createDownloadDialog. The configuration download also reaches a download dialog, through checkModbusAndOpen. I should check that createDownloadDialog really opens the driver download and not the configuration download, because mixing those up would be an easy and quiet mistake.

For testing, the useful checks are these. Each menu handler should end up opening the right dialog on the frame's shell. Confirming the download prompt with result 4 should go through the Modbus check and then the dialog. Any other result should open nothing, and the don't-ask-again preference should still be saved either way. With confirmation turned off, the Modbus path should run straight away. The existing early returns, such as a missing online option or the message-box cases, should still stop the handler before anything reaches the controller.